The Formatting settings page is only a title today, so there is no way to choose how converted values look. Users should be able to set the number of fraction digits, the grouping separator (space, period or comma) and the output format (plain, allow engineering, force engineering). The choices should be saved, and the converter should pick them up and apply them to its results, including when they change while the converter is open.

Right now the converter's view model gets only the unit repository from the application component. converterViewModel builds a ConverterViewModel through entryViewModel and feeds it the unitFromId and unitToId arguments, and nothing about formatting reaches it. The cast chain from the application context to UnittoApplication, then componentProvider, then ApplicationComponent is written out inside unitRepository, and the time zone screen repeats the same chain. Now I also need the user preferences repository, so I'll pull that chain into one small component(context) helper, have unitRepository and the time zone view model call it, and avoid a third copy.

The preferences repository is gaining a formatPrefs flow, and the Formatting route will write its keys. On the converter side, I'll launch a collector in viewModelScope while the view model is first built, and it will call updateFormat for each emission. Putting it in viewModelScope ties it to the back stack entry's view model, so it lives as long as the view model and no longer. Collecting a Flow rather than reading it once means edits made on the settings page show up without recreating the screen. Because the lambda only runs on first creation, I don't get a duplicate collector on recomposition. I still need to check that ConverterViewModel has updateFormat and that it accepts the FormatSettings type.

Missing keys fall back to precision 3, separator 0 and format 0, so the converter has sane output before anything is stored. A test should check that a stored separator or precision change reaches the converter's output, and that the defaults apply when nothing is stored.